Every view-binding annotation has to be written with an unclear element name, as in `@Bind(a = R.id.toolbar)`. We want field bindings written in the usual shorthand, `@Bind(R.id.toolbar)`, across all activities, fragments and layouts. That makes them readable and consistent with common binding libraries.

Today every bound field in BindingSettingActivity, and across the other activities, fragments and layouts, names the annotation element explicitly as `a`. Java only allows the bare-value form when the single element is called `value`. So the annotation definition probably needs its element renamed to `value()`, and every use site has to drop `a =` at the same time, or the build breaks. The fields (mToolBar, llBindingHasAccount, llBindingNotAccount) stay package-private, because the ViewBinder assigns them directly.

I am renaming rather than adding `value()` alongside `a()`. Two elements would leave `a()` unset by the shorthand, and no element has a default. Whatever reads the id for the ViewBinders, whether a processor or reflection, probably calls `a()` and still needs a look. A test should inflate one of these screens, such as this activity's toolbar, and check that each annotated field is non-null after binding.